The chicken-style renderer for the cLuckey entity has method parameters with meaningless names such as p_76976_1_, p_77044_2_ and p_110775_1_. Anyone reading or changing this class has to work out from call sites which argument is the entity, which are the render coordinates, and which is the interpolation factor. The renderer's parameters should carry descriptive names: entity, x, y, z, yaw and partialTicks. Rendering behaviour must stay exactly the same. The sibling renderers in the mod are getting the same cleanup, and this class should read consistently with them.

Right now the class extends RenderLiving. It declares typed helpers (doRender, getEntityTexture and handleRotationFloat) that take an EntitycLuckey. The overrides func_76986_a (in its Entity, EntityLivingBase and EntityLiving forms), func_77044_a and func_110775_a cast their argument to EntitycLuckey and forward to those helpers. doRender hands off to super.func_76986_a. handleRotationFloat interpolates between pairs of entity fields (field_70888_h to field_70886_e, and field_70884_g to field_70883_f) using its float argument, then returns (sin(f1) + 1) * f2 through MathHelper.func_76126_a. The logic is fine. The only problem is that every parameter has a positional placeholder name, so the role of each argument can't be read off the signature.

The fix is purely local: rename the parameters and leave the method names as they are. The func_* names have to stay because they are the ones that actually override the base-class methods. Renaming them would quietly break dispatch, since the typed helpers are not overrides. Adding Javadoc or restructuring the bridge methods is more than this task needs. The names should match what the other renderers use: entity for the first argument, x, y and z for the doubles, yaw for the first float and partialTicks for the last. That way the whole renderer package speaks the same vocabulary.

The one judgement call is the float passed to handleRotationFloat and func_77044_a. It is the interpolation fraction for the tick, because it blends the previous and current wing values, so partialTicks fits. The two floats on func_76986_a are, in the usual render convention, yaw and partial ticks, and I'll name them that way consistently across all three overloads and doRender. Local variables f1 and f2 are outside this scope. I'll leave them as they are.

Edge cases are really compile-level. No new name may clash with a field or shadow anything the method bodies rely on. The class keeps chickenTextures as a field, and "entity" doesn't clash with it. The @Override on the EntityLiving overload must still apply, and it will, because parameter names don't affect signatures. Every call site inside the class has to be updated in the same pass: the casts to EntitycLuckey in each bridge method and the super call in doRender. Nothing outside this file depends on parameter names, so no other code needs to follow.

No behavioural test is needed beyond confirming the project still compiles and the cLuckey entity still renders with its chicken model, texture and wing flap. A quick in-game check, or a compile together with a diff review showing only identifier changes, is enough to confirm that the argument order passed to each delegate is unchanged.